MenuSheetBody, the composable that draws a menu sheet's title, carries its own copy of the composer boilerplate: casting the arguments, checking the changed-bits/skip condition, and skipping. That logic should live in one shared place so this body only describes its text and colour.

Today MenuSheetBody implements J2.e_2 directly. Its f(Object, Object) casts the first argument to L.q_2 and tests whether the changed-int masked with 3 equals 2 while composer.C() holds. If so it calls composer.Q() to skip. Otherwise it emits the title through I.n2_2.b, using theme.text when enabled and theme.muted when not, and returns v2.y_2.a. The skip/draw split is generic. The only part specific to this class is the text call.

I will make the class extend a ComposableBody base. It needs only a protected content(L.q_2) holding the I.n2_2.b call and returning v2.y_2.a. I am not keeping the f override and adding a helper. Moving it into the base matches how c6/d6 and OrderedComparator/SubtaskSorter are being folded together in this same change. ComposableBody has to implement J2.e_2's f with exactly the same cast, the same mask-and-C() test, the same Q() skip, and the same return value. Callers that treat MenuSheetBody as J2.e_2 probably still depend on that. A test should pin down that a skipped pass calls Q() and draws nothing, and that the title colour still follows enabled.